Tapping the merchants tab in the bottom bar of the main screen does not bring up the merchants page. It should show the banner, one tab per merchant category, and each category's nearby merchants. Users need this page to browse merchants and pick a place.

The fragment factory in MainActivity switches on the bottom-bar entry. It returns ContactFragment for BOTTOM_2 and DialerFragment for BOTTOM_4. BOTTOM_3 has no case, so it drops into the default branch and never gets the merchants page. The page itself lives in the fragment package as TestFragment. The name is unclear, but that class is the one that builds the category tabs and the per-category lists. The smallest fix is to import it and add a BOTTOM_3 case that returns a new instance. That keeps every tab going through this one factory instead of wiring the merchants page up somewhere else. The other cases stay the same.

The test should log in, start MainActivity, and click tab_merchant. It should then find the merchants fragment among the support fragments. It should wait until the `head` TabLayout holds one tab more than the number of trader categories. From there it can check each category page's rows (merchant name plus distance), their ordering, and picking a place.